Several GameCanvas fields have names that contradict their documented purpose. The volume level is called lifeCount, the music phase is just phase, and the intro-loaded flag is resultReady. As a result, the tests that read these fields by name are confusing to follow. The fields should carry names that match their meaning, and the tests should read them under those names.

GameCanvas keeps several fields whose comments say one thing and whose names say another. The volume level is stored in lifeCount. The music control phase (1 playing, 2 waiting to resume) is plain phase. The flag for initial resources being loaded is resultReady. The menu music player is sfxPlayer, and there are a few more like these. The tests in this file reach these fields by string through Phone.get, so they inherit the bad names. That is why they read as checking a life count when they mean volume.

I am renaming the fields to match their comments: volume, musicPhase, introLoaded, menuPlayer, musicArgs and similar. I am not adding accessors. Because Phone.get looks fields up by name, every string in the tests must change at the same time, or the lookups will probably fail at runtime instead of at compile time. That covers this start test, MenuTest, LanguageTest, FreePlayTest and Phone's own helper. RhythmScene's direct uses of these fields need the new names too. Behaviour stays the same, and the tests should keep checking the same values: volume 4 after enabling sound, musicPhase reaching 1, and the state sequence.